Glide image loads across the app reach their fade-in transition through an in-house ImageOptions helper. It is used through several different entry points, and some of its method names are unclear. Loads should instead request Glide's standard cross-fade directly, so the behaviour is uniform and easier to follow.

In HouseNameAndPhotoSettingsActivity, uploadPicture shows the chosen photo as a preview in houseImageButton straight away by loading photoUri through Glide. The transition comes from an odd call, U0(ImageOptions.k()). It is unclear what k() returns beyond some transition setup. Other call sites reach the same helper through new ImageOptions().build(), defaultOptions() and defaultTransition(), so there is no single obvious way to ask for a fade. I want every site to call transition(DrawableTransitionOptions.withCrossFade()) with Glide's own API. Keeping ImageOptions and only tidying its method names would leave an extra layer that adds nothing.

In this file that means swapping the import and the one call. The rest of uploadPicture stays as it is, including the isFinishing() check and the comment that the upload starts anyway. The same swap has to be made at every other ImageOptions site. The Gif request in NestMotionDetailFragment probably needs a look, because a drawable transition may not fit a GifDrawable request. Once nothing references ImageOptions, it can probably go. A test should check that the preview still loads and still cross-fades.